In the multi-image car detail screen, the image counter can show "0/N" when scrolling stops with no page fully visible, and that bogus position also feeds the follow-up request. Failed network requests also fail silently. Skip idle states with no fully visible page, and tell the user when a request fails.

The scroll listener waits for SCROLL_STATE_IDLE and reads layoutManager.findFirstCompletelyVisibleItemPosition(). The comment notes that this relies on the pager snap leaving exactly one page fully visible. When that assumption fails, for example on a fling interrupted mid-settle or a layout pass that leaves two pages partly shown, the call returns RecyclerView.NO_POSITION (-1). The code then writes "0/" plus carList.size() into tvImgNumber and carries on building the request map, probably with an invalid index behind it. I return early on NO_POSITION. Another idle event should follow once the snap settles, so nothing is lost. Falling back to findFirstVisibleItemPosition would be less accurate and would go against the snap-based design.

Separately, the subscriber's onError is empty, so failures leave the user with no feedback. I add showToast("网络请求失败") there. A test should cover an idle state with no fully visible item: the counter stays unchanged and no request is made. It should also cover an error path that shows the toast.